On the waiting-for-storage list screen, a failed load or refresh gives the user no feedback. The spinner stops and, when loading more, the page is rolled back, but nothing says that anything went wrong or why. When a request fails, the user should see the server's or network's error message, so they know the list is stale and can retry.

In StockWaitFragment, the error callback of the list request only cleans up. When mAllRefresh is in RefreshState.Loading, it decrements pageNo and calls finishLoadMore(false). The other branch probably ends the refresh and dismisses mDialog. Nothing reaches the user. The lambda is currently untyped, so it gets whatever plain error consumer the subscribe call infers, and it has no direct access to a readable message. The project already has an OnError interface in net.helper. Its argument probably carries a parsed message through getErrorMsg(), and other screens likely use that instead of digging through a raw Throwable. I'll cast the lambda to (OnError) so the compiler picks that target type. Then I'll show the message with Toasty.error(mActivity, ...), which matches the toast style used elsewhere.

The toast should fire first and apply the same way to refresh and load-more failures. The existing state handling stays exactly as it is, so the page rollback and the finish calls still run. One thing to check is whether mActivity is still valid if the response arrives after the fragment has gone. A test should simulate a failed request in both refresh and load-more states. It should assert that an error toast shows the message from getErrorMsg(), that pageNo drops back only in the load-more case, and that the refresh indicators are finished.